The photo picker on the profile screen misbehaves. After the permission prompt, it opens the camera/gallery chooser even when the user allows only one of the two requested permissions, so picking a photo then fails. Closing the chooser also only hides it rather than closing it for good. Hidden dialogs can pile up and leak when the screen goes away. The chooser should appear only when both permissions are granted. Choosing gallery, camera or cancel should fully close it.

In `onRequestPermissionsResult`, the success branch compares `grantResults[0]` to `PERMISSION_GRANTED` twice. The second permission is never checked, so `dialogForCameraGallery()` runs whenever the first permission is granted. That is a plain indexing typo, and the fix is to check `grantResults[1]` in the second half. The guard before it only ensures `grantResults.size > 0`. Before relying on index 1, I need to confirm that the request sent with `Constants.REQUEST_PERMISSION` always asks for exactly two permissions. A single-element result would otherwise be indexed out of range. The denial branch with the rationale check stays as it is.

In `onClick`, all three buttons (`textViewGallery`, `textViewTakePic`, `textViewCancel`) call `mDialog.hide()`. Hiding keeps the dialog's window attached to the activity. `dialogForCameraGallery()` probably builds a fresh dialog each time, so every visit leaves another hidden one behind. Those windows can leak once the fragment or activity is destroyed. Calling `dismiss()` tears the window down, and it is the right call because a hidden dialog is never reused. Since the dialog is not cancelable, these buttons are the only way out, so all three must change together. The comment above `setCancelable(false)` should then say the buttons dismiss the dialog.

For testing, I want one case where the first permission is granted and the second is denied. It should not open the chooser and should take the denial path. With both granted, the chooser should open. After each button is tapped, `isShowing` should be false, and calling the chooser again should not leave older dialogs attached.